The movies screen does not cope with landing data in which a film has no release year or no video. Such a film should still be listed, with an empty year, after the films that have a year. Opening it and tapping the video thumbnail should show the "Movie Unavailable" dialog rather than launch anything. The feed is not fully under our control, so partial entries must not break the screen.

Today the movie list and detail code probably read release_year and video as required fields and sort by year. One film lacking either key could then throw while parsing or sorting, so the whole list fails instead of one row looking bare. What I want is a list that shows every film, leaves the year text empty when there is none, and sorts undated films after dated ones. That matches what I am doing for interviews without a date. The detail view already shows an empty duration and a "Movie Unavailable" dialog when there is nothing to play. A film with no video key should end up on that same path, not on a separate one. I would rather use optional reads with a sensible default than drop incomplete entries, because dropping them hides content the feed does provide.

For the test I copy the first landing movie, remove release_year and video, and cache the bare copy ahead of the original. That ordering checks the sorting: the rows must read "2010" then "". I then click the second row, open MovieDetailView, and tap video_thumbnail. No activity may start, and the latest dialog's title must be "Movie Unavailable". The existing test keeps its own thumbnail check unchanged.